The binding classes in the databinding package can only be built from a constructor that already receives every view. There is no standard way to inflate a layout such as the notification settings screen and get a binding back, and no way to bind a view that is already inflated. Every caller has to look up child views by hand, and when a view is missing it fails with an unhelpful null somewhere else. Each binding should offer the usual inflate and bind entry points. A missing required view should fail at once, with the resource name of that view.

Right now NotificationSettingsLayoutBinding only holds its views: the root LinearLayout, contentLayout, footerLayout, the nested loader binding and the Toolbar, plus getRoot. Nothing constructs it from a layout. I want the standard ViewBinding shape. The first entry point is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate, which inflates R.layout.notification_settings_layout without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The third is bind(View), which looks up each child and builds the binding.

For bind I use ViewBindings.findChildViewById, and a labelled block that breaks out on the first null. One exit path then turns the last attempted id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than a null check after every lookup, each with its own throw, because the error is reported in one place. It also matches what I'm doing in SavedPaymentsLayoutBinding, OrderStatusMainViewBinding and CheckoutMapListFragmentBinding. The loader is an included layout, so I look up R.id.loader_binding as a plain View and wrap it with LoaderFullscreenBlockingCenterBinding.bind. That nested bind applies its own checks. The root is cast to LinearLayout, so the layout's root must be a LinearLayout. I should confirm that in the XML, along with every id: content_layout, footer_layout, loader_binding and toolbar.

The imports change to match: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. One edge case is attachToParent set to true with a null parent, which would throw. Callers shouldn't do that. A test should inflate the layout and check that every field is non-null and the nested loader binding is populated. It should also bind a root that lacks one id and check that the message names exactly that first missing view.